The import form does its work on a background thread, and that thread also touches Swing directly. It updates the progress bar, reads the selected template from the combo box, runs the validations that can show dialogs, and shows the error message when an import fails. Painting Swing components off the event dispatch thread can corrupt state or hang. The tests currently depend on that behaviour, because they wait for the import thread to block inside a dialog. All UI work from the import should happen on the Swing thread, and the tests should fail if any component is painted from another thread.

Today `ImportForm.Task.run` sets the progress bar value and string painting from the worker thread. It runs `validarCompra`, `validarVenta` and probably `validarDatos` there, and those can open JOptionPane dialogs. For compras it reads `cmbPlantillas.getSelectedItem()` while it loops. The uncaught exception handler also shows its error dialog on the worker thread. The test helper `guardar` is built around this. After calling `form.guardar`, it waits until some thread's stack contains `WaitDispatchSupport`, meaning the import thread is blocked inside a modal dialog, and only then closes the message. Its comment warns that closing too early would leave the thread waiting forever. That is a symptom of the dialog being owned by the wrong thread.

In the form, I will move progress updates and the error dialog into `SwingUtilities.invokeLater`. Validation will go through a small `enSwing` helper that runs a Callable on the EDT via a FutureTask and waits for the result, since the worker needs the boolean. The template is captured once when the Task is constructed, so the thread no longer reads the combo box and the user cannot change it in the middle of an import.

The tests need a way to notice a regression, not just stop relying on the old behaviour. Installing a custom RepaintManager in `iniciar` is cheap and general. Every `addDirtyRegion` call that happens off the EDT records the component class and thread name in a volatile field, keeping only the first one. Then `guardar` asserts that field is null after the tasks finish. That catches any component repainted from the import thread, including ones I haven't thought of. The check only sees repaints, so a pure read like the old combo box access would go unnoticed; capturing the template handles that separately.

Since the message no longer blocks the worker, the stack-scanning wait is meaningless. In `guardar`, `Prueba.cerrarMensaje` presumably already waits for the dialog, so that wait simply goes. In the repeated-save test, which needs the dialog up before it queues more `guardar` and `cancelar` actions, it becomes a wait on `Prueba.mensajeVisible() != null`. That means widening `mensajeVisible` in `Prueba` from private to package visibility. The `Arrays` import may still be needed by `tareas`, which needs a look.